ComposableAction still declares its content as the ui.Modifier type. The other compose lambdas (ComposableImage, ComposableText, ComposableBorder, ComposableScreen, ComposableRouter) now take x2.p_2 for modifiers, so ComposableAction's brand-logo path no longer matches. It needs to accept and pass along the same modifier type so it agrees with its neighbours and with UiComponentsKt.drawBrandLogo.

ComposableAction has two bodies chosen by kind. Kind 0 comes from the float-and-Modifier constructor. It casts the stored content back to Modifier and calls UiComponentsKt.drawBrandLogo with the size, that content, the composer and updateChangedFlags(7). Kind 1 shows a UserRegion status icon. The content field is typed Object, so the only places tied to Modifier are the import, the kind 0 constructor parameter, the cast in the kind 0 case, and the class comment. The sibling classes have all moved to x2.p_2 for modifiers. Keeping ui.Modifier here would probably leave a type mismatch or an unchecked cast that fails at runtime against drawBrandLogo.

I replace Modifier with x2.p_2 in the constructor and the cast, drop the import, and update the comment. I keep the Object field rather than making it generic, because kind 1 stores a UserRegion in it. The UserRegion path stays unchanged. The drawBrandLogo signature still needs a look to confirm it takes x2.p_2. A test should build kind 0 with an x2.p_2 and check that invoking it reaches drawBrandLogo without a ClassCastException.